The view lookups in `PreviewFragment.onCreateView` still cast every `findViewById` result to its type by hand. Since `findViewById` became generic, these casts are redundant and the IDE/lint marks them as noise. Please remove them here, and in the other screens and widgets that bind views the same way, without changing behaviour.

Right now `onCreateView` inflates `fragment_album_preview` and binds four views with explicit casts: the `SubsamplingScaleImageView` for `id_iv_image`, a `PhotoView` for the GIF, a `VideoView`, and an `ImageView` used as the video controller. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the variable it is assigned to. So each cast only repeats the declared type and draws a redundant-cast warning.

I'll drop the casts and keep the typed local declarations, which carry the type information now. The same pattern shows up in `CustomImageButton`, `RioImgText`, `PicFragment`, `WebActivity`, `AlbumPreviewActivity`, the dialogs and the guide fragment, so I'm cleaning those up together. The one case to watch is a result passed straight into a method argument or chained call, where inference may not resolve. Every spot here assigns to a typed variable or field, so that shouldn't come up.

A wrong ID-to-type pairing still throws a `ClassCastException` at runtime, exactly as before. A build with no new warnings, plus opening the preview screen once, is enough to confirm behaviour is unchanged.